The pick-batch list in the action lambda builds its sections against the `app.scroll` list-scope type. The scope object that the lazy list passes into the builder is a different type, so the cast and the static `item` calls do not line up with what the list actually provides. The same mismatch affects the workspace row and blacklist builders.

The pick-batch list should build against the same scope type the lazy list really supplies, so it compiles and renders. Its section order must stay as it is:

1. Current header, only when there are current batches.
2. The current batches.
3. History header.
4. History items, or the empty-history placeholder when there is no history.
5. The insets footer, last.

Today the pick-batch case casts its argument to `LazyListScope` and calls `LazyListScope.item` for the current header, the history header, the empty-history placeholder and the footer. It calls `items` on the scope for the current and history batches. The comment already describes the order I have to keep. The current header is added only when `batches.current` is non-empty. The history header is always added. Then come either the history items or `EMPTY_HISTORY`, and the footer built from `insets` comes last.

The problem is that the builder receives the lazy list's real scope object, and that is probably not an `app.scroll.LazyListScope`. The other builders touched alongside this one (the LazyRow one in `ScopedLambda` and `BlacklistLazyListBuilder`) move to `c0.i_2` for the same reason. So the scope type in use here is `c0.i_2`. I considered leaving the cast and adding an adapter around the scope. That would keep a wrapper the rest of the list code doesn't use, when the simplest fix is to name the actual type. I swap the import and the cast to `i_2`, and route each static helper through `i_2.item` with the same arguments: a null key, the section content, and the same trailing 3. The `items(size, spec, get, ComposableFunction(...))` calls keep their signatures, so they should just resolve against the new type. I still need to check that `i_2` exposes `item` and `items` with matching parameter lists.

The edge cases are the branches around an empty list. With no current batches, the list must start at the history header. With no history, the placeholder must appear instead of the history items. The footer must still land last whatever the combination. None of those conditions change, only the receiver type.

Other places that cast to the old scope type also need the swap, and I should search for any remaining `app.scroll.LazyListScope` references. This class still implements `b9.c_2`, and I'm not touching that here. A test should drive this lambda with a recording scope for each of the three situations: both lists non-empty, current list empty, and history empty. It should then assert the exact item sequence, checking that the cast succeeds and that the order matches the comment.